On the payment amount screen, the "add info" button on the left pane does nothing when tapped. A cashier has no way to attach customer details such as name, company, address, email, phone or invoice number to a sale from that screen. The customer-info entry in the navigation drawer is the only route. Tapping the button should open the customer-info dialog. Whatever is entered there must travel with the sale to the gateway, whether the customer pays in cash or by keyed card. Both the dialog route and the drawer route need test coverage, so that neither silently stops passing details through.

Right now PayInfoLeftFragment looks up and listens to only three buttons: cancel, continue and back. The payinfo_left_addinfo_btn view sits in the layout, but nothing ever finds it or gives it a click listener, so tapping it does nothing. The fragment already routes other actions to its host through payInfoLeftFragmentClickListener. The natural fix is to look up the add-info button next to the others, register the fragment as its listener in getPhoneListeners, and add a case to the click switch that calls addInfoButtonClicked on the host. I still need to check that the listener interface declares that method and that PayInfo shows the CustInfo dialog under its tag. getPhoneListeners hints that this path is for the phone layout, so I also need to check that every layout this code inflates contains the button. Otherwise setting the listener on a missing view would crash.

Once the button works, the dialog must attach to PayInfo. CustInfoDialogFragment casts the activity to OnCustInfoClickListener in onAttach, and its own comment warns that the attach fails if the host does not implement it. The bare name there probably resolves to a different interface than the one in com.veltaZo.ePNMobile.base.listeners. If PayInfo implements the listeners version, the cast would throw. I will write the field type and the cast with the fully qualified name. That removes the ambiguity with minimal churn and avoids juggling imports, and renaming either interface would spread much further.

For the test, the existing type helper only takes an Activity and searches its decor view. A DialogFragment's views live in the dialog's own window, not the activity's decor, so that lookup cannot find the dialog's edit texts. I will add an overload that takes any View and make the Activity version delegate to it through getWindow().getDecorView(). That way every existing caller behaves as before.

The drawer path is harder. DrawerLayout animates open through a drag helper that advances only when computeScroll runs on each frame. Under Robolectric nothing draws, so the drawer never reaches the open state on its own. I could call openDrawer directly or start the customer-info activity by hand, but that would skip the real user path of tapping the banner menu button and choosing the entry. Instead, a small helper calls computeScroll on the layout and returns true, so it can be chained inside the existing runUntil condition. Each poll then steps the animation until isDrawerOpen reports true, and again until the item click starts the next activity.

The test should pin down several things. Tapping add-info opens the fragment under "CustInfo_Fragment_Tag", and the done button dismisses it. A cash sale after that reaches Results and sends FirstName, LastName, Company, Address, City, State, Zip, EMail, Phone and AppData, with the invoice number carried as "PlugInRefNum~INV42". Cash is the right choice for that check because the card pane has its own street and zip fields, which could overwrite the dialog's values. The third drawer row should be labelled with the customer_info string.

From the drawer, the customer activity should finish on done. A following keyed-card sale should carry Sam Buyer and the email to the gateway. The stored transaction's sFirstName and sLastName should hold those names too, so the details reach both the request and the saved transaction.